On the account social media screen, the Finish button follows only the field that changed most recently. If one field shows an error and the user then edits another field into a valid or default state, Finish becomes enabled again even though the first field still shows its error. That lets the user submit invalid social media details. Finish should stay disabled while any of the Zolo, Facebook, WhatsApp or Line number fields shows an error. It should become enabled only once none of them is in error.

Each field helper sets the button state on its own. `showFieldError` disables `btnFinish`. `resetFieldState` and `showFieldValid` set `btnFinish.isEnabled = true` without looking at the other fields. The comment in `showFieldError` says this outright: the button follows whichever field changed last. So an error on Facebook followed by a valid WhatsApp entry re-enables Finish.

My fix is to compute the enabled state from every field instead of from the one being updated. The text input layouts already record error state through `isErrorEnabled`, which these helpers set to true or false. I can add a small helper that enables Finish only when none of `tlZolo`, `tlFacebook`, `tlWhatsapp` and `tlLineNumber` has `isErrorEnabled` set. I'll call it from `resetFieldState` and `showFieldValid` after they clear the error, so the current field's new state is counted. `showFieldError` can keep disabling the button directly, because one error is enough. I'll update its comment to match. A separate counter or set of invalid fields would also work, but it could drift from what the layouts actually show. Reading the layouts keeps one source of truth. The list has to be kept in sync if a field is ever added. The other callers of these helpers probably need a look too, to make sure every field goes through them.

A test should cover this sequence: put one field in error, then make a second field valid, and check that Finish stays disabled. Then clear the first field's error and check that Finish becomes enabled.